The general settings panel no longer builds against the rest of the codebase. The live-links sub-panel it embeds, and the conversion helpers on PriceRepresentation that it uses to read and write the stored price-representation setting, have been reworked under new names elsewhere, and this panel still refers to the old ones. The panel should compile again and behave exactly as before. The live-links section still appears, is still cleaned up when the panel is torn down, and the legacy/decimal/fractional choice still loads and saves the same way.

Right now GeneralSettingsPanel imports CVS.excel.FrequencyPanel, keeps it in the liveLinksPanel field, builds it with new FrequencyPanel() next to the OpenOffice path field, and calls destroy() on it in its cleanup before nulling the field. For the price setting it turns the stored integer into an enum with PriceRepresentation.fromCode and writes it back with PriceRepresentation.toCode. Those names have probably moved: the live-links panel type is now AdvancedPanel in the same package, its teardown method is dispose(), and the enum helpers are fromInt and toInt. The surrounding files are being brought in line with renamed APIs in the same way, so this is the same kind of alignment.

I only want to re-point the references. I won't put in a wrapper or an adapter that keeps the old names working, because that would hide the rename and leave two ways to say the same thing. The logic stays the same: the null check before dispose, the field nulled afterwards, the LEGACY/DECIMAL/else chain that selects a radio button, and the guard that writes only when a representation was resolved. I still need to check that fromInt returns null, or at least something outside the three constants, for an unknown integer. The existing comment promises that no button gets selected and nothing is written, and that depends on it. I also need to confirm that toInt gives back the same integers toCode did, so that saved preferences round-trip.

Beyond this file, I should search for any other callers of FrequencyPanel, destroy on that panel, and the old enum helpers. A small test should round-trip each representation through toInt and fromInt. It should also check that an unrecognised integer selects no button and saves nothing. Finally it should confirm that tearing the panel down calls dispose on the live-links panel exactly once.